The sales list screen, ListaVendasPaginadoView, keeps its ListView in a field named listaProdutos, and the budgets list screen has the same misnomer. This is a "products list" name on screens that show sales and budgets. It misleads anyone reading or changing these activities. The fields should carry names that match what each list shows, and behaviour should not change at all.

The ListView field in ListaVendasPaginadoView is called listaProdutos. It is lazily built in getListView(): looked up by R.id.lv_lista_vendas, set to single choice mode, given the VendaAdapter and the click and long-click listeners, then returned. onListItemSelect also uses it directly to call setSelection. The name looks carried over from a products screen. The view id, the adapter and the surrounding code are all about vendas, so the field name is the one thing out of line. I am renaming it to listaVendas. The other option is leaving the field alone and only adding a comment, but the rename is private to the class and cheap, so a plain rename is better.

Because the field is private, the only references are inside this class: the declaration, onListItemSelect, and getListView. All of them have to move together. I keep the lookup of lv_lista_vendas, the lazy null check and the existing comment unchanged. ListaOrcamentosPaginadoView has the same listaProdutos field, used in the same places. I am renaming it to listaOrcamentos so the two screens stay consistent, and it still uses lv_lista_vendas. This is a pure rename, so no new test is needed; the project compiling and the existing list behaviour staying the same is the check.